The transcoder's format-selection and muxer setup code calls helpers whose names say nothing: single-letter null-check calls and a string helper whose name does not tell whether it tests a prefix, a suffix or something else. Reading which tracks count as video or audio, or why a value is checked, means guessing. The code should call the standard, named Kotlin runtime checks and string tests instead, with the same behaviour: the same null checks on the same values, and the same case-sensitive MIME-type routing and orientation hint. Then the code can be reviewed and maintained without guesswork.

Right now the transcoder guards its values with Intrinsics.d and Intrinsics.c. It uses d on the original file path, the source format array, each MediaFormat before a key is read, and even the key constants such as MediaFormat.KEY_BIT_RATE and literals like "rotation-degrees". It uses c on values it gets back from calls: outputVideoformat, outputAudioformat and the Looper from handlerThread.getLooper(). Track routing goes through u.u.h.x(value, "video", false, 2) and the matching "audio" call. The muxer's orientation hint is set from the same helper called with "video/" on the output MIME type. None of these names states what it checks.

The string helper is the worst of them. The name does not say whether it is a prefix or a suffix test, and the trailing 2 is an unexplained extra argument. The same sweep has to turn another u.u.h.x call, on a "litetheme" file name, into an endsWith, so I cannot assume one meaning for every call site. Here the meaning comes from the data. MIME types look like "video/avc" or "audio/mp4a-latm", and the routing only makes sense as a prefix test. So every call in this file becomes kotlin.text.StringsKt.startsWith(value, prefix, false). I pass ignoreCase as false explicitly so that the matching stays case-sensitive, and the mask argument goes away.

For the null checks I map by how each one is used. Intrinsics.d becomes Intrinsics.checkNotNullParameter, with every message string kept as it is ("originalPath", "srcFormats", "$this$isHdr10Format", "mediaFormat", "key", "defaultValue" and so on). Intrinsics.c becomes checkNotNullExpressionValue, because it guards values returned from calls. Both still throw when given null, so a missing path or format fails at the same place it does today. I am tempted to drop the checks on constant keys like KEY_WIDTH, since they can never be null. I keep them anyway so this stays a pure renaming and none of the flow of format reads and fallbacks moves.

A few edge cases need care. The orientation hint already turns a null outputMime into "" before the prefix test, and I keep that, so a missing MIME type still gives a hint of 0 rather than an exception. A capitalised MIME type such as "VIDEO/…" must keep falling through both branches, which is why ignoreCase stays false. The mimeType == null and value == null continue statements come before every startsWith call in the loops, so no null reaches it. Inside the loops the formats keep their order, audio first, then video.

Outside the method bodies, the file has to resolve kotlin.text.StringsKt and the Intrinsics class that declares checkNotNullParameter and checkNotNullExpressionValue. I still need to look at the imports and at whether the Kotlin stdlib on the classpath is new enough to offer those names. Other files are being moved off the same opaque names in this sweep, for example the JSON types moving to org.json.JSONObject and the charset to kotlin.text.Charsets.UTF_8. Any leftover u.u.h or Intrinsics.d/c reference elsewhere should be checked so the old helpers can go.

A test should pin down the routing. A source with "video/avc" and "audio/mp4a-latm" tracks should send each format to its own branch and produce both output formats. An upper-case MIME type should be ignored. The muxer orientation hint should equal the output video's rotation-degrees when present and 0 for a non-video or missing MIME type. A null original path or null format should still throw at the guard.